In `getButtonWidth`, the flag that records whether any policy button label is longer than five characters is named `leftlongBtnText`. That name wrongly suggests it concerns only the left button, and its casing is odd. It should be named for what it actually tracks, so readers don't misread the width logic. Behaviour must stay exactly the same.

`getButtonWidth` loops over every `BXPolicyButton` in the list. It sets the flag and breaks out as soon as any button has a non-empty name longer than five characters. It then returns 102.0f if the flag is set, otherwise 76.0f. The method's own comment already says "any button label", but the variable is called `leftlongBtnText`. That hints at a left-button-only check, probably left over from an earlier layout idea. The lowercase "long" inside it also reads badly.

I'll rename it to `hasLongBtnText` at its declaration, its assignment and the return expression. I'm deliberately not touching the loop, the `TextUtils.isEmpty` guard, the `> 5` threshold or the two widths. The variable is method-local, so nothing else needs to change. The boundary should stay the same: a five-character label gives 76, a six-character label gives 102, and null or empty names give 76.